The ad manager's interstitial completion callback is being reworked, and the speed-dial opener still implements the old closed-listener contract, so it no longer fits. After an interstitial, tapping a speed-dial entry must still open that entry.

Right now SpeedDialOpener implements ListenerList.Event and AdManager.AdClosedListener. In onAdClosed it casts adapter to SpeedDialAdapter and holder to SpeedDialAdapter.SpeedDialViewHolder, null-checks them, and then carries out the speed-dial action. AdManager is moving to a single completion callback, AdManager.AdCallback, with onAdFinished as the method. The name suggests it fires when the ad flow ends, which is probably not always the same moment as the ad being closed. I will switch the opener over in place rather than keep the old interface around as a shim. Keeping both would leave two contracts to maintain, and CategoryOpener, FavouriteHistoryOpener, FavouriteOpener and CallHistoryOpener are being moved the same way.

The body stays as it is. It never looks at whether an ad was actually shown, so it should behave the same whether or not one appeared. Its casts still fail if it is built with the wrong object types. Call sites that pass a SpeedDialOpener into showInterstitial need a look to confirm they compile against the new type. A test should check that the action runs exactly once after the interstitial finishes.